When someone opens a business's mini-app and signs in with Google, the mini-app has no idea who its customer is. Features tied to the customer, such as orders, can't be linked to the signed-in user. Once sign-in succeeds, the user's Meldadex account should become the mini-app's customer, before the mini-app opens.

Today GoogleSignInActivity, once it has a signed-in account, saves the account's email under the pref "emailid" if there is one. It then starts ISTApp.MainActivity and finishes. The mini-app reads its other settings from prefs the caller saved beforehand, but nothing sets who the customer is. AppPreference has a userIdCustomer field for that, and the sign-in path never fills it. The customer should be the Meldadex user, whose id already lives in AppSharedPreference under "USER_ID". So right before starting MainActivity I copy that value in with AppPreference.getInstance().setUserIdCustomer. The Google account carries no such id, so copying it from the account isn't an option. I also update the class doc.

The copy sits on the success path, so a failed or cancelled sign-in still opens nothing and sets nothing. It sits outside the email null check, so it runs even when the account has no email. If "USER_ID" is unset, the stored customer will be whatever getPreferences returns for a missing key. I still need to check how the mini-app's screens handle that. A test should sign in, open a mini-app, and confirm AppPreference holds the same id as "USER_ID" once MainActivity starts.